The hot-type picker's check listener casts its settings page's binding to the generated binding class on every access to the flow layout. The cast is redundant noise and carries an import the file otherwise doesn't need. Read the binding's views directly and keep the behaviour identical.

HotTypeCheckListener scans the children of the binding's flowLayout from the last index down to 0. It stops at the first CheckBox that is checked and sets shouldCheck. It reaches flowLayout twice, once for getChildCount and once for getChildAt, and each time it casts owner.binding to AppwidgetNewsViewFeaturePickHotTypeBinding. That cast is the only reason the databinding import is there. The same cleanup is happening in sibling classes such as GravityVerSetting, which extends a BindableFeature parameterised on its binding type, and the Hitokoto listeners. That suggests the binding field is probably already typed precisely, so the cast adds nothing. I still need to confirm that WidgetSettingsPage's binding field really resolves to the hot-type binding type, because otherwise dropping the cast won't compile.

This is a pure readability change. The loop bounds, the break on idx < 0 and the instanceof CheckBox check all stay as they are. I remove the import and the two casts and nothing else. Any test should pin down the existing behaviour. When every box is unchecked, shouldCheck stays false. When any CheckBox is checked, it becomes true. Non-CheckBox children are skipped.